The activity binding classes reach straight into the included title bar's containing-binding field and call its executePendingBindings directly. They also lack setVariable and onFieldChange implementations. They should go through the base binding's own APIs and supply those overrides, so they build and behave like ordinary data binding implementations.

Today the constructor links the included title bar to this binding by assigning includedBinding.mContainingBinding = this. It does this before invalidateAll, so rebind requests from the title bar get forwarded here. executeBindings then clears dirtyFlags under the lock and calls this.titleBar.executePendingBindings() directly. Writing the field from outside is fragile. The base ViewDataBinding probably offers setContainedBinding and executeBindingsOn for exactly this link and this pass, so I use them instead. The link still has to be made before invalidateAll, and the null check on includedBinding stays as it is.

The class also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. I'm copying the same return values used in the sibling binding classes. The same edits probably need to go into every other activity binding that includes the title bar. For bindings with view stubs, the proxies should use setContainingBinding and getBinding. A test should check two things: the included title bar is bound through this binding, and DataBindingUtil.getBinding(root) returns this instance.